On the US rank screen, a pull-to-refresh that returns an empty code list leaves the refresh indicator spinning indefinitely. When the list comes back empty, any refresh in progress should end so the screen doesn't look stuck and the user can pull again.

In the handler for message 8575494, the fragment reads a comma-separated code string from msg.obj and fills `codes`. If the list ends up empty, it only calls setLoadingVisibility(false) and requests no quotes. If the user started a pull refresh, the `isRefreshing` flag stays true and `swipe` never receives a finish call. That call probably normally happens later, once quote data arrives, and here no request is sent at all. So the spinner hangs.

I'll handle it in the empty branch itself. When `isRefreshing` is set, I clear it and call swipe.refreshFinish(0), mirroring whatever the normal completion path does. I check the flag first so a plain first load doesn't trigger a stray finish. The non-empty path stays as it is, and I'll update the comment to say that refresh stops too. A test should pull to refresh, deliver an empty code string, and check that `isRefreshing` becomes false and refreshFinish is called once.